The method that picks the starting buy price ends in a chain of early returns that all return the same value as the final fallthrough. Its doc comment describes those branches as if they meant something. Readers are misled, and it looks like a pricing rule exists when it doesn't. I'd like the method and its comment cleaned up without changing which price is picked.

Right now resolveBuyPrice works out whether the product is in the cart. It takes a per-unit value, and in mode 4 it swaps in sdkProduct.getFlowOutPrice() when the product is not in the cart. It then goes through four checks: inCart, originalQty null, isCountingOrWeighting on the SDK product, and isScaleWeighing. Every one of them returns bigDecimal, and the final line also returns bigDecimal. So those checks don't affect the result. The comment even says "Otherwise it returns the per-unit value as well", which gives away that the branches mean nothing.

I considered keeping the checks and guessing what they were meant to return differently. That would invent behaviour nobody asked for, so I'm dropping them and cutting the comment down to what actually happens. The getters those checks called might have side effects. They look like plain accessors, but I should confirm that. A test should pin down that mode 4 with the product not in the cart gives the flow-out price, and every other case gives the per-unit value.